Screens that show lists keep casting their adapter to the concrete adapter class, or casting each item to its bean type, every time they read a row. These casts are noise, repeated across many fragments and activities, and they only fail at runtime if the wrong adapter is wired in. The wanted outcome is that a screen's adapter field carries its item type, so rows read back already typed. Behaviour must not change.

In this fragment, the click handler, the delete-confirmation dialog and delete(int position) each reach into the data list through a cast such as ((DynamicUploadAdapter) adapter).getData(). The cause is probably that the base class declares the field with a raw or loosely typed adapter, so getData() gives no MerchantDynamicBean.DataBean.ResultBean. Other screens work around the same gap with a cast on the adapter or on each element. I prefer letting the base classes carry the item type as a parameter, so that getData(), getItem(), addData() and replaceData() are typed wherever they are called. Keeping the casts or adding a typed getter per subclass would leave the same duplication in every screen. If the parameter is right, dropping the casts compiles cleanly. Anything that still needs one then shows up as a compile error rather than a ClassCastException.

The other base classes and every subclass need the same treatment, and each subclass has to declare its item type. One point needs a look. Inside the listeners, a parameter named adapter shadows the field. Where the code qualifies it as DynamicUploadFragment.this.adapter, the field is meant. The bare adapter in the dialog message must still resolve to the typed field and not to a raw listener parameter, or getExhibitionName() will not compile. Nothing at runtime should change, so tests should pin down that clicking a row still sends the same exhibitor id under "data_id". They should also check that deleting still names and removes the row at the given position.